When the Tencent login comes back with flag -2 (the kept local login is no longer valid) or with any flag the login handler does not list, the script that asked for the login gets no answer at all. It only sees the 9000 start message and then waits. Every failed login should reach the script as a 9002 failure so the game can react.

Today `OnLoginNotify` in `TencentImpl` sends 9002 to `mLoginCommon` for the known failure flags. The -2 branch only logs and breaks, the default branch only breaks, and the comment there says plainly that no message reaches `mLoginCommon`. The login call from script, `OtherPlatformLogin`, has therefore already sent 9000 and is left hanging whenever the platform reports an invalid local login or an unexpected code. I will have both branches send 9002 as well. I will keep the error log on -2 and update the comment to match. I could add more explicit cases, but that would leave future unknown codes silent. A catch-all failure is the point.

The test in `SdkCenterTencentTest` should call `OtherPlatformLogin` with callback 501. It then fetches the registered `WGPlatformObserver` from the static `observer` field of `WGPlatform` and calls it twice: once with flag -2 and once with an unlisted code such as 3005. It should assert that the engine messages are exactly "501,9000,null" followed by two "501,9002,null". Checking the whole list also shows that nothing extra or duplicated is sent.